When the invite response has an empty distance_restrict, the invite card never appears: the screen shows neither the card nor an error. An empty restriction should mean "no restriction", and the card should still be displayed with an empty ids list.

In the success branch of the invite request, the presenter builds the list from the array and then checks distance2. If it is non-empty, a plain value is treated as a distance and a JSON array as ids, and only inside that branch is view.showInviteCard called. When distance2 is empty, nothing else happens, so the view gets neither a card nor showLoadError. The comment there even admits that showInviteCard is never called in this case. I want an empty value to mean no restriction, so the card should still render.

The smallest fix is an else branch that calls showInviteCard(cardBean, ids, null, list) with the ids as they stand, which should be an empty list here. I'll check that ids is created before the distance2 check and not left null. I'll also update the comment. A test should feed an empty distance_restrict and assert that showInviteCard is called once with an empty ids list, and that the distance and array cases behave as before.